Several callbacks in the dispatch lambda are typed against the wrong classes. The calendar-day toggle, the bottom-sheet toggle and the per-call scope in the map handler treat their scope as a change listener and the sheet as a custom panel state. The toggle work they launch really runs on a coroutine scope and drives a Material 3 sheet state. The text-change event also wraps its text in a different value class from the string value the action resolver should receive. These callbacks need to accept the real scope and sheet objects, and send text changes as a string value.

Today the class names `ChangeListener` in four places. The opcode-22 constructor takes one and stores it in `capturedA`. Case 12 types the fresh scope from `Coroutines.newScope(Dispatchers.c)` as one. Cases 22 and 28 cast `capturedA` to it before calling `Coroutines.launch`. Case 28 also casts `capturedB` to `PanelState` before passing it to the toggle task. In the text case, the new string goes to the resolver as `new TextValue(str)` under the key "value" with the event name "onTextChange".

The toggle task these cases launch works on a `CoroutineScope`. Its kind-3 constructor takes a material3 `SheetState`, on which it calls `show()` or `hide()` before running the callback. Its other path animates the `CalendarDayState` fraction toward 0 when showing and toward 1 when hiding, then sets `isVisible` and passes the new visibility to the callback. So case 28 must hand over a real `SheetState`. The casts are unchecked against what callers actually capture: a `CoroutineScope` or `SheetState` arriving there would fail the `ChangeListener` and `PanelState` casts at run time.

I could wrap the library objects in small adapters so the old types stay. That adds a layer whose only job is to undo a type mismatch. Using `CoroutineScope`, `SheetState` and `StringValue` directly makes the casts match what is captured. `Coroutines.launch` and `Coroutines.newScope` probably already work in terms of `CoroutineScope`, but their signatures still need a look. The opcode-22 constructor parameter keeps the name `changeListener`; the name is now only unclear, not wrong. I also have to check every place that builds this lambda with opcodes 22 and 28. Each one must capture a `CoroutineScope` and, for 28, a `SheetState`. The resolver side must accept a `StringValue` under "value". The imports change accordingly.

A test should cover these behaviours:
- Case 28 with true shows the sheet and then runs the callback. With false it hides the sheet and then runs the callback.
- Case 22 moves the day's fraction to 0 for true and to 1 for false, and the callback receives the boolean.
- The text case sends "onTextChange" with a single "value" entry holding a `StringValue` of the typed text, after updating the options state.
- Case 12 still builds a fresh scope on each call, as its comment says.